The selection tree for the "service" query is built from helper types whose names (i_2, l_2, m_2, n_2, r_2, t_2, and list helpers on g50.v_2) say nothing about what they are. The tree is hard to read, hard to review and tied to an internal layer that the other query classes are also dropping. I want this class to describe the same tree through Apollo's public compiled-selection API and Kotlin's standard list helpers. The fields, alias, argument, variable, fragments and nullability must stay exactly as they are, so query execution and response parsing behave the same.

Right now ServiceQuery2 builds three static lists. outletFields holds a non-null "__typename" field and a fragment on "PapiOutlet" that pulls in AudioStreamsSelections. serviceFields holds "__typename", "title", "miniSynopsis", a "PapiService" fragment carrying PrimaryImageWithIdFields, an "outlets" field typed as a non-null list of the outlet type with outletFields as its children, and a non-null "id". selections is a single root field on "PapiService", aliased "service", with one argument bound to the variable "serviceId" and serviceFields underneath. All of it is written with builders whose roles I can only tell from how they are used. l_2.a_2 builds a field: c() finishes it, a() sets the alias, b() sets arguments and e() sets children. m_2.a_2 builds a fragment, i_2.a_2 builds an argument, n_2.b and n_2.a wrap a type as non-null and as a list, t_2 is a variable reference, and v_2.q and v_2.e make lists.

The problem is readability and coupling rather than behaviour. Every one of these roles has a direct counterpart in Apollo's runtime. CompiledField.Builder has alias, arguments, selections and build. CompiledFragment.Builder takes a type condition and a list of possible types. CompiledArgument.Builder has value. CompiledNotNullType and CompiledListType wrap types, and CompiledVariable names a variable. CollectionsKt.listOf covers both the array form and the single-element form. The sibling query classes are moving to the same API, so this one has to follow or it will be left pointing at a layer that is going away.

I am doing a one-to-one substitution and not restructuring the code, for example into a static block or per-field helpers. A mechanical mapping is easy to check against the old tree node by node, and it keeps the field order stable. The order matters because static initializers run top to bottom and serviceFields reads outletFields, so the declaration order stays as it is. The javadoc about that ordering still holds. The list element type changes from r_2 to CompiledSelection because outletFields and serviceFields mix fields and fragments.

The edge cases are mostly about nesting the type wrappers correctly. "outlets" must stay non-null around a list of the outlet type, and I will wrap only the list, just as n_2.b(n_2.a(...)) did, not the entries. "title" and "miniSynopsis" stay bare nullable strings, while "__typename" and "id" are non-null. The fragment possible-types lists hold only "PapiOutlet" and "PapiService". The argument value has to be a CompiledVariable named "serviceId", not the plain string, or the query would send a literal instead of reading the variable. getSelections keeps returning the raw List.

Beyond this file, the selection sources it uses have to produce Apollo compiled selections too. That means AudioStreamsSelections.getSelections and PrimaryImageWithIdFields.instance.getFields, and probably they are being migrated alongside this class, but I need to confirm it. StringType, PapiOutletType, PapiServiceType and QueryDefinitions.getServiceArg77 also have to hand back Apollo compiled types and argument definitions for these constructors to accept them, and that still needs a look. The imports of the six old execution types go away, and so does the fully qualified use of g50.v_2.

A test should walk the resulting tree and pin its shape. It should check a root field named "PapiService" with alias "service", exactly one argument whose value is the variable "serviceId", and child names in order. It should also check the non-null and list wrapping on "outlets", "id" and "__typename", the fragment type conditions, and that the outlet fragment's children are the audio stream selections. A further check that the list is fully initialized, with no null entries, would catch a broken initialization order.